Home-screen building, the external-player toggle and the onboarding save in this class still use the old names for home rows, per-row preferences, content interests, setting keys and the paid-feature gate. Those models have been reworked across the app: a new home-row enum, a renamed per-row preference, an interest enum in place of the content-type one, new setting-key names, and a navigator subscription check in place of the old feature runner. This class needs to move to the new models so the project builds again. Users must see no change: the same home rows, the same saved onboarding choices, and the same gated external-player setting.

Today this class does three things I care about here. It builds the home list from the enabled entries of `HomeUiState.sections`, each cast to `HomeSection`, and branches on `type.ordinal()`. It flips the external-player setting through `navigator.runWithFeature(PremiumFeature.EXTERNAL_PLAYER, action)`. It saves the onboarding result into prefs. That save writes the selection, the hidden-items map (dropping the key when the map is empty), the chosen content types in `ContentType.ENTRIES` order, and a rewritten home-section list. It removes every FOR_YOU entry, puts a single FOR_YOU right after TRENDING (or first when TRENDING is missing), calls `r1_2.d` for trending series or movies when those types were picked, and finally sets the onboarding-complete flag.

The need is plain: the types and keys it relies on have been renamed or reshaped in other files. Home rows are now the `Section` enum and the per-row preference is `HomeSectionPref`, with a `section` field where there used to be `type`. Content types are now `Interest`, whose `ENTRIES` is a `kotlin.enums.EnumEntries` with no companion hop. Parsing the stored section string now lives in `SettingsRepository.parseTokens`. Pref keys have camelCase names: `metadataLanguageKey`, `contentScopeKey`, `interestsKey`, `homeSectionsKey` and `onboardingDoneKey`. The paid-feature gate is `navigator.requireSubscription(ProFeature.EXTERNAL_PLAYER, …)`, and `isSubscribed` now reads `entitlements.isPro`. The for-you row key also changes, from `row.kind.name()` to `row.interest.name()`.

I will do a straight rename with no change in logic. I could add thin aliases or adapter types that keep the old names alive, but that leaves two vocabularies side by side, and the rest of the project has already moved. Keeping the control flow exactly as it is makes it easy to check that behaviour holds. That includes the order of writes, the FOR_YOU removal and insert, the empty-map key removal, and the completion flag written last.

A few spots need care. The home switch keys on the ordinal, so I have to confirm that its case numbers still line up with the declaration order of `Section`. That enum starts with TRENDING and FOR_YOU, and I need to check how the case-0 block, the one that builds "fy_" keys, maps onto that order. Onboarding stores interests in `Interest.ENTRIES` order, so duplicates in the caller's list still collapse, and readers probably expect that order. The renamed pref constants must still point at the same underlying storage keys, or existing installs would lose saved choices; that needs a look in `PrefKeys`. Row keys in the lazy list stay unique only if each `interest` produces one row.

Elsewhere, `AppNavigator` must expose `requireSubscription` taking a `ProFeature`, and `SettingsRepository` must make `parseTokens` reachable through its companion the way this code calls it. The comment by the switch still names `HomeSectionType` and should be reworded to refer to `Section`.

Tests should fix the onboarding behaviour in place. A stored list with several FOR_YOU entries must come out with exactly one, placed after TRENDING or at index 0 when there is no TRENDING. Picking SERIES or MOVIES must trigger the matching trending-section call. Null content types must leave both the interest and section prefs untouched. The completion flag must be set even when every input is null. A second test should check that the home list produces the expected header and content keys for enabled sections only. A third should check that the external-player action still passes through the subscription gate and is not run directly.